Several test packages each have their own way of putting a seeded account into the logged-in state. Some copy, by hand, what Login keeps: the user, token, saved "userinfo", school, class or child. Others post to the login endpoint directly. These copies can drift from what Login really does. They also each carry their own check for "no request still pending" before moving on. Tests should log in through the real Login screen and land in the MainActivity it starts. There should be one shared way to wait until the app's requests have settled.

The start-screen test helper in this file can already reset state with logOut and drive Login into MainActivity with main(account, password). It also has an await that idles the main looper until a condition holds. It has no way to say "log in from scratch and give me the User that Login kept", though. The notice, school and other helpers don't use it. They build a User themselves, set Macro.token, save "userinfo" and fill in the School, ClassItem or StudentItem, or they fetch login.do over HttpURLConnection. NoticeSession also has a package-private noRequestInFlight that reflects into ConnectionLogic's TaskQueue.

I'll move that reflective check here as a public noRequestInFlight, along with its field helper. It reads requestQueue, locks its waiting list, and reports idle only if that list is empty and every worker's current is null. Reflection is the only way in, since the queue exposes nothing. Locking waiting keeps a worker from pulling a task between the two reads. A missing field gets rethrown as IllegalStateException, so a rename fails loudly instead of hanging the test. I'll also add login(account, password), which calls logOut, main, then awaits noRequestInFlight, and returns UserDataManager's user. Waiting for the queue to drain covers the basic-info requests Login fires after the reply.

The other helpers then call into this one. The chooser-style Session can save a "userinfo" with the account id and default_target_id before calling main, so Login keeps a chosen class or child. Tests should check that the returned User matches the seeded account, and that a saved non-first current target survives the login.